The screen bindings that include the shared toolbar still type it as the older header binding, while the toolbar layout is now bound through a different binding class. The utmost list screen should expose its included toolbar under the current toolbar binding type. That way it matches the other screens and the cast of the included binding lines up with what is actually inflated.

Right now UtmostListBinding declares toolbarLayout as a HeaderBinding. In its constructor it casts objects[2] to HeaderBinding before passing it to setContainedBinding. The included toolbar is now meant to be ToolbarBinding2. UserInfoBinding, FeedbackBinding, MiriNoAssistantDetailBinding, RefreshLoadingBinding and ListRefreshBinding are all moving to that type. If this class keeps the old type, its field no longer matches the toolbar the others use, and the cast of the contained binding probably fails once the inflated include is a ToolbarBinding2.

The fix is narrow: change the field type and the cast together, and leave the rest of the constructor alone. The slot index 2 and the setContainedBinding call stay as they are. Anything that reads toolbarLayout and calls HeaderBinding-specific members still needs a check for compatibility. A test should inflate the utmost list layout and assert that toolbarLayout is a non-null ToolbarBinding2, which shows the cast no longer throws.